The video screen has several loose ends around recording and teardown. When the activity is destroyed, the capture thread it started in onCreate keeps running and can sit blocked in its wait indefinitely. Starting a recording crashes if the app's external movies folder is unavailable. If the encoder or muxer fails to configure, recording still goes ahead as if it were ready. When free space turns out to be too low, the prepared recorder and an empty output file are left behind. Each of these failures should stop cleanly instead.

Today onDestroy clears uiHandler callbacks and unregisters wifiReceiver, but it never stops captureThread, which onCreate started. The thread therefore outlives the activity. I plan to clear its running flag and interrupt it. The flag alone would not be enough, because the thread can be parked in a wait, and the interrupt is what wakes it so it sees the flag and exits. The capture loop probably needs a look to confirm it treats an InterruptedException as a signal to stop, not as something to swallow and retry.

In startRecording, getExternalFilesDir(Environment.DIRECTORY_MOVIES) can return null when shared storage is unavailable, and the code calls getAbsolutePath on it directly. I'll check for null first, show a toast and return. I'm using a numeric string id, though the insufficient-space toast in the same method uses the R.string form. The existing TextUtils.isEmpty check on the path stays in place.

Further down, the catch around encoder and muxer setup only prints the stack trace and then carries on to the space check and to marking recording. That means recording can start with nothing behind it, so the catch should return. In the insufficient-space branch (availableSize at or below 50 MB), the method returns after the toast without undoing anything. By then the recorder has already been prepared and recorder.outputPath has been created, so I'll release the recorder and delete that file before returning.

Tests should cover these cases: destroying the activity ends the capture thread, a null movies folder shows a toast without crashing, an encoder setup failure leaves recording off, and a low-space start leaves no file at outputPath.